Other code calls `Logger.log(String)`, `Logger.logMessage(String)` and `Logger.writeLine(String)`, but the first two do not exist and `writeLine` is private, so those callers fail to compile. They need to work, logging with the caller's file name as the tag.

Today `Logger` only offers `logWithCaller(String tag, Object... message)`. It logs through `logInfo`, using `getCallerFileName()` as the tag and `formatArgs` for the text. `writeLine` is private; it opens a fresh writer on "log.txt" for every line. Other parts of the project, like the new `PrefsHelper` and `DataSerializer` aliases, are gaining alternate entry points. Callers here likewise expect single-string `log` and `logMessage` and a reachable `writeLine`.

I'll keep the existing logic and add thin wrappers. `log` and `logMessage` forward to `logWithCaller(message)`, so the message lands in the tag slot with an empty varargs array. I still need to check that `formatArgs` renders that as just the message. The extra wrapper adds a stack frame, so I should also check whether `getCallerFileName` still finds the real caller rather than `Logger` itself. For `writeLine`, making it public is enough. A test should pin down the output text and the tag for both wrappers.